In the teacher app's courseware click handling, getting a video's download size leaves a background thread running forever after success, and the connection is never closed. Some failed server responses also reach no view callback at all, so the screen just waits. Every request should end with either a success or an error callback. Worker threads and connections should be released once their job is done.

When the video download URL is resolved, the code starts a thread that calls Looper.prepare. It opens an HttpURLConnection to read getContentLength, stores it with setTotalSize, and calls mView.getVideoDownloadUrlSuccess(info) on that same thread. Then it calls Looper.loop. Nothing quits that looper, so each successful download request leaks a thread for good. The connection is also never disconnected. Running the success callback on a worker thread is risky too, since the view probably touches UI. I'll disconnect right after reading the length and post the success callback to the main looper through a Handler. I'll drop Looper.loop so the thread ends. I'm keeping Looper.prepare because the error path still calls mView.getVideoDownloadUrlErr(0) on this thread, and view code there may create Handlers. Moving that path to the main thread too would be cleaner, but it is a separate change.

Two response handlers have silent dead ends. One catch block only prints the stack trace, and I'll make it call mView.requestErr("服务器错误"). In the other handler, the inner and outer conditions have no else branch. Each missing branch should call mView.err("服务器错误"), matching the existing catch. The student-side manager has the same leak and missing callbacks and gets the matching fix. A test should check that success arrives on the main looper, that the worker thread ends, and that every failure branch produces exactly one error callback.